The Pro frame has no File menu. Repository export, repository import, reloading the repository and opening the preference manager are features we already have, but a user of the desktop client cannot reach them from the menu bar. There is also a gap in help: the help set loads and serves as the module's help extension, but the module's help collection never gets a default help control, so context help driven through that collection has nothing to show. Wanted: a "Datei" menu that lists the file actions each module contributes for a model, plus default help working through the help collection.

Right now the creation listener that CadenzaProModule registers for models does nothing; its cadenzaModelCreated body is only a placeholder comment. In the help setup, the module builds a HelpExtension (typed as IHelpExtension) from the code base, the help URL and the help resource, then puts it in the extension point registry. A HelpSetException only gets logged. Nothing sends help to moduleObject's help collection.

For the menu, I don't want the frame hard-wiring actions from several modules. Each module should contribute per model through the model's extension registry, using an IMenuActionProviderExtension that returns actions for a MenuType. The frame would then register a "Datei" menu and fill it by going through every provider's FILE actions. In this module, cadenzaModelCreated builds a RepositoryExportAction, a RepositoryImportAction with the label "Repository importieren..." and the IMPORT icon, and a ReloadRepositoryAction. The reload action takes a supplier returning this model and gets adjustEnabled with the model's allowed features, so it respects feature restrictions from the start. I create the array once per model and return it for FILE. Every other menu type gets an empty array, never null, so callers can loop over the result without checks. The preference manager module does the same thing with its own action. The order of entries then depends on how providers get registered, and I should check whether that is acceptable.

For help, HelpExtension should also implement IHelpControl. I'll declare the local variable as the concrete type so one instance serves as both the extension and the control for HelpConfiguration.DEFAULT. The setHelpControl call has to stay inside the try block. If the help set fails to load, no control gets registered and the module still starts, as the existing comment promises. I still need to check how the help collection behaves when no default control is set.

Tests should pin down three things. First, after a model is created its extension registry holds a provider that returns exactly the export, import and reload actions for FILE and an empty array for other types. Second, the reload action's enabled state follows the allowed features. Third, a successful help load registers the same instance as the default help control, while a HelpSetException registers none.